In the signature section and the other column-based screens, the value returned by `RowHelper.columnMeasurePolicy` and its sibling helpers is stored in a variable typed as `RememberedState`. That type says the wrong thing: the value is the measure policy the column layout hands to its node. Readers get misled, and any work that relies on the declared type gets muddled. The call sites should declare the result as the measure policy it really is, across every screen that builds a column this way. Layout behaviour must not change.

In this file, `SignatureSectionContent`, three places build a column: the padded outer column, the form branch, and the options branch. Each calls `RowHelper.columnMeasurePolicy` with a `BorderConfig` of 12.0F or 10.0F spacing and `ColorTokens.START`, and keeps the result in a `RememberedState` local. The surrounding sequence then runs: the compound key hash, the current locals, the materialized modifier. Probably the policy is then passed to a node setter, the way `ToolListKt` passes `rememberedState` into `NodeUpdater.set`. Nothing in that flow treats the value as remembered state. It is a layout measure policy, so the declared type is simply wrong.

The fix is to declare these locals as `MeasurePolicy`. The other option would be to keep `RememberedState` and cast where the value is used, but that keeps the confusion and scatters it further. The helpers' return types also need a check: `columnMeasurePolicy`, `columnPolicy`, `remember` and `rememberValue` should all return `MeasurePolicy`, or these assignments won't compile.

The same pattern shows up in `FontListContent`, `Layout2`, `FeedbackContent`, `ShortcutsContent`, `ToolListKt` and `SignatureInputScreen`, and probably elsewhere. Each of those gets the same retyping. In `ToolListKt` the local's name changes as well, so its later use in `NodeUpdater.set` has to follow. The replace-group keys and the branch structure stay the same; the comment about equal group structure across branches depends on that. Only declared types and one local name change, so runtime behaviour should be identical. Compiling the project is the main check. A layout test that renders the signature section in both branches and checks the 10/12 spacing would confirm that nothing has shifted.